ColumnTags is a subclass of Tag that exists only to act as a TagProvider, so its constants carry a separate type. Any plain Tag should be usable where a TagProvider is expected. ColumnTags should hold only the named column labels, with a doc comment that describes what they are.

Today ColumnTags extends Tag and implements TagProvider. Its getTag() returns this, and it has a public constructor that anyone can use to make more ColumnTags. The only thing it adds over Tag is the TagProvider bridge, and that belongs on Tag itself. I am moving getTag() and the TagProvider interface onto Tag, which lets ColumnTags become a plain holder of constants. Its four fields (ACCEPT_RFQ, CANCEL_RFQ, VIEW_RFQ, FUNDAMENTALS) become Tag instances with the same keys, so the text looked up through Language.getText is unchanged.

The public ColumnTags(String) constructor and the ColumnTags type of the fields both go away. Any caller that builds a ColumnTags, or declares a variable of that type, probably needs to switch to Tag, so I still need to search for those uses. A test should check that each constant is a TagProvider whose getTag() returns the constant itself, and that getText() resolves the same key as before.